Across the app, every view lookup still casts the result of findViewById to its concrete type, even though the lookup already returns the type the assignment expects. These redundant casts add noise and draw lint and IDE warnings. The goal is cleaner lookups with identical behaviour.

In CartoonDetails, onCreate fetches videoName and videoStorie with explicit (TextView) casts, and loadBannerAd fetches mAdView with an (AdView) cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing. A failed or wrong lookup behaves the same without them. I'm dropping these casts rather than adding suppression annotations, because removing them is simpler and matches how the rest of the project should read. The same cleanup covers the other activities and adapters.

One spot needs extra care. In MyVideosAdapter the lookup is passed straight into the AAH_CustomViewHolder super constructor, so the type is inferred from the parameter. I think it still resolves to a VideoView, but that needs a check. Once that cast goes, the VideoView import is unused and should be dropped. There's no behaviour change to test. A clean build and quickly opening each screen should be enough.